The lifecycle observer class that the dispatcher lambdas register goes by different names in different places, even though it is one shared observer type. The naming should be unified under one clear name across the dispatchers so readers are not misled and the code stays consistent.

In LambdaDispatcher, two branches build a LifecycleWatcher and pass it to getLifecycle().addObserver on a host. One uses the four-argument form, with two value sinks, a context and the trailing int tag 1. The other uses the three-argument form, with the billing view model, the settings view model and the mail repository. DispatchCallback builds the same kind of observer under the name ScreenLifecycleObserver, with a tag of 0. The differing names hide that all of these are one class whose branches are chosen by constructor shape and tag. I am renaming every reference to LifecycleCallback and leaving the arguments and the addObserver calls as they are, so behaviour does not change. Adding an alias or wrapper would keep two names in use, which is the confusion I want gone.

The class declaration and all its constructor overloads have to move with the name. Any other call sites still need a search, since a missed one would break the build. In the same pass I am renaming ImportContinuation in DispatchCallback to MboxImportCoroutine. A test should confirm the project compiles and that each lifecycle host still gets its observer registered with the same tag.